After a Tune-up Kit run, the report's headline figures (maximum CPU load, initial system memory and peak system memory) should reflect what the run actually sampled. They should not fall back to the "not available" label. They also need to come back unchanged when the saved session is reopened later, even though the statistics are rebuilt at that point. Right now these figures are probably not tracked while samples arrive, so the report has nothing reliable to show. Users lose the summary that the tune-up is meant to give them.

Today, when a sample reaches the storage manager's record path, it is handed to the task's statistics and then to `getSensorStats().recordEvent` on the current `StatsHolder`, and nothing else happens. The per-session counters on `getTimeStats()` (CPU and GPU load maxima, power and temperature peaks, the processor minimum, initial battery and memory values, last brightness) are probably never fed from live samples. As a result the report shows blanks or the "not available" label for those figures.

I want to update those counters at the moment each sample is recorded, keyed on sensor id through the integer resources, and using the sample's display value so the counters stay in the units the samples are stored in. I could instead compute them from `SensorStatistics` when the report opens. That works for maxima, but it cannot recover a sensor's first value. It is also less likely to match after a reload, where `getStatsHolder()` returns a fresh object. The update has to run before `recordEvent`, so that `hasStatistics(id)` being false marks the sensor's first sample. That first sample sets the initial values, and it seeds the processor minimum, which would otherwise stay stuck at its starting value. When `TrepnService.getContext()` is null the update should simply be skipped. Whether the counters are saved with the session and restored on reopen still needs a look.

The report test should check, after the run, that Memory Usage has samples and a positive initial value. It should check that the memory peak equals the integer of the memory statistics' maximum, and that the CPU max text reads as the integer maximum followed by ".0%". None of the three figures may contain the not-available string. After the session is reopened, the stats holder must be a different instance (`assertNotSame`), and the same three texts must come back identical.